The item binding in VideoAdapter sets the row's visibility with the raw integers 0 and 8. A comment is needed to explain which number means which. The wanted outcome is that the code states visible and gone by name, so readers need no such explanation and cannot misread the values.

Right now `bind()` checks whether `VideoAdapter.getItems(...)` is empty. When there is at least one video it assigns `n = 0`, otherwise `n = 8`, and then calls `itemView.setVisibility(n)`. The only thing tying those numbers to their meaning is the comment "Visible (0) ... gone (8)". I'm replacing the literals with `View.VISIBLE` and `View.GONE`. Since 0 and 8 are the values Android uses for those constants, behaviour doesn't change. Then I can drop the parenthesised numbers from the comment, because they would just repeat the names.

I could also collapse the two branches into a single expression. I'm keeping the existing structure, including the null-check call in each branch, so the change stays limited to readability. NewsAdapter's `bind()` and `PlayerStopClickListener` use the same raw values, so they get the same treatment. The listener keeps its note that the buttons swap even when the player view is null. A test should check that the row is visible with items and gone with an empty list.